The window-size type in app.onboarding2 is being renamed from AppWindowSize to UniWindowSize. Login navigation routes, login composable holders and related screens still refer to the old name, so they will not compile. Every consumer has to switch to the new name so the build passes again.

LoginNavRoute is a Function4 that holds an int variant, a NavHostController and the window size. It imports app.onboarding2.AppWindowSize and uses that type for the windowSize field and the first constructor parameter. Once the type is named UniWindowSize, the old import breaks LoginNavRoute. The same break hits LoginComposableRoute, LoginNavigationContent, HostComposable, ComposableWithCallback, ActivityScreen, ComposableWithState, HomePageViewContent, NotConnectedPage and accountOkScreen. Each one needs only the import and type references changed.

I could leave a typealias or a deprecated AppWindowSize shim so callers move over in stages. That would keep two names for the same thing alive, so a direct rename is cleaner. I keep the constructor parameter order and the field assignments as they are, so callers only see the new type name. The app compiling is the main check. A quick test that builds a route with a UniWindowSize and reads back windowSize and variant would catch any mix-up. It is probably worth grepping the project for leftover AppWindowSize references.